The shop screen no longer agrees with the shared screen and menu code or the player model. It sets its soft-key commands, menu position and item selection through names that the rest of the UI has moved away from. Its own pointer handling already uses a different name for the menu's vertical position than onEnter and draw do. It also calls the player's premium currency "xp", so the affordability check reads as if a gem price were compared with experience. Please bring the screen in line so it builds and reads correctly, with no change in layout, pricing or purchase behaviour.

ShopScreen is partly out of step with itself. onEnter centres the menu and stores the result in x and y, and draw reads this.x and this.y for every frame, fill and label. But the confirm-quantity pointer handling already tests isPointerInRect against menuY + 27. So the screen uses two names for the same vertical position, and that probably does not compile, or it reads a base-class field that onEnter never sets. The constructor assigns leftButton and centerButton. The new lobby and profile screens assign leftCommand, centerCommand and rightCommand on their base class, and the info screen assigns rightCommand. That suggests the soft-key slots have been renamed across the UI, and ShopScreen is still writing to the old names.

The same kind of mismatch runs through the rest of the file. Every lookup of the highlighted item reads menu.selected: getSelectedItem, the four computeTotal calls in the quantity handlers, the name label in draw, and the confirm box. I am renaming these to selectedIndex so they match what ItemMenu now exposes. The rows field holds 3 on small screens and 4 on large ones. It sits next to panelHeight and sets how many item cells fit across, so the value is a column count, and I am calling it columns. That name is also used in the purchase guard, totalCost > 0 && columns > 0, which keeps its meaning.

The currency naming matters most for reading the code. The buy check rejects an order when price * quantity is more than player.gold, or when goldPrice * quantity is more than player.xp. The stats line prints stats.xp followed by Strings.goldUnit(), and the server sync writes the incoming value into player.xp. All three treat that field as the second, premium balance, not experience, so I am renaming it to gems on the player. The comparison itself stays the same: goldPrice is still checked against that balance. The sync method's parameter is still called xp. It is a local name and only feeds the assignment, so I am leaving it for now, though it may be worth tidying later.

I could keep the old names in ShopScreen and add alias fields on the base class or the menu. That would mean two names for the same state, and values could drift apart, which is exactly the x/y versus menuY confusion that is already here. A straight rename onto the shared names is smaller and leaves one source of truth. The Back button is still created and not stored anywhere. That is outside this change.

Other places need checking too. Any code that reads player.xp for currency, such as the profile or HUD, has to move to gems. Anything that still reads menu.selected, or leftButton and centerButton on other screens, needs the same update. I also need to confirm that menuX and menuY are declared in one place, on ShopScreen or its base, and not twice. itemOffset, used next to menuY in the pointer checks, should get the same check.

For tests, the screen should lay out the same as before. On small screens it should have 3 columns and a panel height of 157; on large screens, 4 columns and 177. The menu should be horizontally centred, and draw should read the same coordinates that onEnter sets. A purchase should be refused with the not-enough-money message when the gem cost is more than player.gems, and go through otherwise. After the server sync, the stats line should show the gold and gem balances that were received.